writeString in AccessChecker gets its Windows-1252 bytes from a StringEncoding holder that holds nothing else. That indirection makes the string-writing path harder to follow. The encoding step should live next to the code that uses it. The bytes written must stay exactly the same.

Today writeString calls StringEncoding.encode(value, (byte) 65) to turn the text into bytes. It then writes a length prefix of bytes.length with putSmallA and hands the bytes to the compressor. The encoding is just one byte per character: a new array the length of the string, filled by PacketCodec.encodeWindows1252 over the whole string from offset 0. I want that as a static encode method on AccessChecker, placed right above writeString, with the same signature including the unused dummy byte. The call site then reads encode(value, (byte) 65). The alternative is calling PacketCodec.encodeWindows1252 inline in writeString. That would mix allocation into the position bookkeeping, so a named helper stays clearer.

The only caller should be this one, and StringEncoding can probably go away, but I still need to check for other references first. The empty string has to yield a zero-length array. Characters outside Windows-1252 map however PacketCodec already handles them. A test should pin down that writeString's prefix and returned byte count are unchanged for ASCII, accented and empty input.